The puzzle editing screen needs a simple mode: a list of simple templates plus selectable background patterns, taken from files in the mosaic folder, ready as soon as the screen opens. While this is in the screen, two existing problems need fixing. The poster template query and the thumbnail loading call library methods with unclear short names, which is hard to read and check against the greenDAO and Ion APIs. The text edit popup is also anchored to its own content view, so editing text does not reliably open it.

In onCreate the activity calls initEditPopup and then initView and initListener. Nothing prepares simple templates yet. I will load the simple templates and build the simple list right after initEditPopup and before initView, so the data and the list exist before the views and listeners use them. The list will likely use the new FilterAdapter, which shows mosaic-folder pattern files through Ion with a placeholder. The loader and list builder still need writing elsewhere in the activity. I need to check what happens when the mosaic folder is empty or missing, so the list does not fail on a null file list.

The poster material lookup calls queryBuilder().a(...) with PhotoAmount.a and CategoryId.a, then .c().c(). These names are unclear. The intent is plain: materials whose photo amount equals the current document count and whose category matches the selected material. So I will write it with greenDAO's where, eq, build and list. The thumbnail code calls Ion's .l(R.drawable.photo_placeholder), which I will write as placeholder, for both online thumbnails and local ones under FileUtils.baseDir + "/template/". Behaviour should stay the same. Only the intent becomes readable and checkable against the library.

For the edit popup, showAtLocation takes editPopupView, which is the popup's own content. That view probably is not attached to a window yet, so it gives no valid token and the popup may fail to appear. I will anchor it to puzzle_layout, which is already on screen, and keep Gravity.CENTER with zero offsets. A test should check that the text edit popup opens centred with the current text filled in. It should also check that the template query returns only materials that match both photo amount and category, and that the simple list is filled when the screen opens.